The long-stream next-episode layer no longer fits the APIs it depends on, which have moved on. The pop-view contract, the anti-addiction controller, the size holder and the next-episode view all changed. The other pop-view layers, such as the card, purchase-guide and purchase-success layers, are being brought onto the same contract. This layer needs the same treatment so the module builds again. The pop-view manager must still be able to show it, dismiss it and ask whether it is showing. Its visible behaviour should not change.

Right now the layer overrides `showPopView` and `dismissPopView` and exposes `isShowing` as a property. The sibling layers are moving to `show4` and `dismiss3`, with `isShowing()` as a function, so `PopViewItem` probably declares those names now. I will rename the overrides and keep their bodies as they are. `show4` still calls `bindStreamBean(getStreamBean())`, and `dismiss3` still calls `dismissLayer()`. `isShowing()` keeps the `this::layerView.isInitialized` guard, so a manager query that arrives before `onCreateView` still returns false instead of throwing.

The other breaks are in how this file calls its collaborators. The anti-addiction call after `showWithBean` currently goes to `addLimitLayerIfNeeded`. The other layers each call a different older name, and they are all switching to `lockLayer(zIndex)`, so I will do the same with `this.zIndex`. `SizeHolder.postSize` becomes `SizeHolder.instance.postSize(zIndex, 0)`, which suggests the holder is now reached through a singleton instance. For `NextEpisodeLayer`, the property-style assignments of `videoLayer` and `onDisMissListener` probably no longer resolve. That likely means the view now only offers setters, so I will call `setVideoLayer(this)` and `setOnDisMissListener(...)` directly. That is simpler than adding properties on the view class. The listener is still set only when `usePopViewManager` is true, and its `onCompleted` still hands control back through `popViewService.show(this@LongStreamNextEpisodeLayer)`.

Callers that read `isShowing` as a property elsewhere still need a look. The same goes for any remaining code that calls the old controller method names. A test should check that the manager's show call binds the bean from `playEntity`'s bundle and that dismiss hides the layer. It should check that `isShowing()` returns false before the view exists and tracks visibility afterwards. It should confirm the controller receives this layer's z-index on show and the size holder gets `(zIndex, 0)`. Finally, it should confirm the dismiss callback re-notifies the pop-view manager only in manager mode.